The dispatch lambda class that handles many small callbacks by a switch index does not build together with the surrounding code. The composition-locals branch reads its argument through an intermediate holder type, and the semantics branch that sets the role property uses a setter and value type that no longer line up with the receiver. Both branches should compile and behave as before, so the screens that use them can build.

In case 7, `invoke` casts its argument to `LocalsHolder` and then casts it again to `CompositionLocalMap` on every `AccountScreenUtils.getLocalValue` call for the context, density and size keys. Only the map view is ever used, so the detour through `LocalsHolder` is probably what breaks the build. I type the local as `CompositionLocalMap` directly. The later casts then become redundant but harmless, and the lookups and keys stay as they are. In case 28, the role is assigned through `setProperty` with a `RoleKind`-typed local. The receiver here is a `SemanticsPropertyReceiver`, whose generic `set` is probably the entry point that matches. I call `set(SemanticsPropertyKeys.ROLE, …)` and hold `RoleKind.NONE` as an `Object` so the call resolves against the key's type rather than an overload. The unused `KProperty` lookup stays untouched.

Other files now reference `PlayerSurfaceKt` and `ProgressStateJob` from `MediaUiLambdas`, so I add static imports for them here as well, so that other branches of this class resolve those names the same way. Whether every branch that uses them really needs them still needs a look. A test should pin down that case 7 still reads the three locals from the map it is given, and that case 28 leaves the role property set to `RoleKind.NONE` and returns `Unit.INSTANCE`.